TaggedDelegate implements an opaque gson interface, p_2, through a method called j(). It also reports Mapbox directions-request validation failures by throwing androidx.car.app.f_2 with a numeric code of 7. That exception type has nothing to do with Mapbox or directions, so callers cannot catch a meaningful exception, and readers cannot tell which contract the class fulfils. The class should implement gson's ObjectConstructor by its real name and method, construct(). Directions validation errors should surface as Mapbox ServicesException, with the same messages as today.

Today TaggedDelegate lists com.google.gson.internal.p_2 among its interfaces and overrides j(). j() casts target to Constructor and calls newInstance with no arguments. That is gson's ObjectConstructor contract under an unclear name. The same class validates a directions builder. It needs at least two entries in coordinateList, exactly one approach per coordinate, and every approach value must be curb or unrestricted. Each failure throws androidx.car.app.f_2 with the message and a trailing 7. The 7 looks like a selector for which exception the class really means, so catch sites keyed on the Mapbox exception type never see these failures.

I will make TaggedDelegate implement com.google.gson.internal.ObjectConstructor and rename j() to construct(), keeping the body. Because the interface is shared, every other implementer has to move in the same step. SslSocketMatcher and TaggedHolder also override j() and throw JsonIOException. They need construct() and a type argument on ObjectConstructor. The Kotlin import can alias ObjectConstructor as p_2 so the class header stays short. Any gson call sites that invoke j() probably need a look as well.

For the three validation failures I will throw com.mapbox.core.exceptions.ServicesException and keep the message strings word for word. I will not add a new exception type, because the library already provides one and callers likely catch it. Other places that use f_2 with a different code also need the right type. For example, TypedHolder's length and iterate errors carry code 6 and should become JsonPathException.

Tests should check three things. A builder with fewer than two coordinates throws ServicesException with the origin-and-destination message. A mismatched approach count and an invalid approach value each throw with their own message. construct() returns a fresh instance from a no-arg constructor.